The thermostat schedule temperature bar view wraps almost every call that turns a normalized value into a screen coordinate in an explicit float cast, and does the same to a few expressions that are already float. The casts do nothing. They clutter the touch handling, bar layout, gradient and drawing code, make long lines harder to read, and probably trigger redundant-cast warnings. The code should read cleanly without them. Drawing, touch dragging and the hour-change callback values must behave exactly as they do today.

In this view every screen position comes from normalizedToScreen, and nearly every caller casts the result to float first. That happens in the ACTION_DOWN and ACTION_POINTER_DOWN handlers and in the pointer-up branch that stores the mMinInitialDifY, mTwoInitialDifY, mThreeInitialDifY and mMaxInitialDifY offsets. It also happens in the onHourChange callback, the striped and bottom LinearGradient shaders, the prepare*Bar helpers that fill a RectF, the drawTemp midpoints, the mMinThumbY, mTwoThumbY, mThreeThumbY and mMaxThumbY assignments with their drawThumb calls, isInHourRange and getHeightOfBar. The fan-out offsets mov2y and mov3y are also cast, even though 0.008f times time is already a float.

The casts can only be no-ops if normalizedToScreen returns float. I need to confirm that before touching anything. If it returned double, then dropping the cast in a float assignment such as barRect.top or mMinThumbY would fail to compile. It would also mean the drawTemp midpoint, half one call plus another, moves from double arithmetic narrowed once to float arithmetic. With a float return type those expressions are already evaluated in float, and the cast adds nothing.

The same check applies to the mov2y and mov3y lines. If time were a double, the product with 0.008f would widen to double and the cast would be needed. So I also need to check how time is declared. The lines probably compile cleanly only if it is a float or an integer type.

I am removing the casts rather than changing types. Changing normalizedToScreen to return double, or making the fields double, would turn a readability cleanup into a real change in precision and API. RectF, LinearGradient and the float thumb coordinates all want float anyway, so the float return type is the right boundary and callers should use it directly.

In getHeightOfBar the first call is wrapped in parentheses and then cast, and the subtraction between the two results stays float. In the drawTemp calls the outer cast goes away, and the inner parentheses around the halved span can stay, because they document the grouping. Everything else stays as it is, including the isOverlay fan direction and the 0.8 threshold. I will leave the comments alone, including the worked example that MIN at y 400 with a touch at 410 gives −10. This cleanup does not change those numbers. I will also search the rest of the class for any remaining (float) normalizedToScreen pattern I may have missed, so the cleanup is consistent.

Verification is mostly the compiler: if the file builds, the return type is not double, though an int or long return would also build without every removed cast being an identity. A test can still pin the behaviour down. For a known height and padding it should check that getHeightOfBar(a, b) equals the difference of the two screen positions, and that the thumb Y fields match normalizedToScreen of their values after a draw. It should also check that dragging MIN from a touch offset keeps the same relative offset, as the comment describes, and that onHourChange receives the same screen coordinate as before.